The tooltip's horizontal Start/End alignment puts the popup on the wrong side in right-to-left layouts. It also ignores later changes to alignment, screen width or screen padding. Tooltips should line up with the anchor's leading or trailing edge in both layout directions and follow configuration changes.

The position provider in OctopusTooltipDefaults is created inside an unkeyed remember. Because of that, horizontal, screenWidth and screenPaddingPx keep the values from the first composition. Rotating the screen or changing the alignment leaves the tooltip clamped against stale bounds. I key the remember on those three values and on tooltipPositionProvider, since the custom object delegates to it for the default position. That rebuilds the object only when an input actually changes. Reading the values through rememberUpdatedState is the other option, but keying is simpler here and the object is cheap to rebuild.

Inside calculatePosition, Alignment.Start always uses anchorBounds.left, and End always uses right minus the popup width. That is wrong under RTL, where Start means the right edge. calculatePosition already receives layoutDirection, so I branch on LayoutDirection.Ltr and mirror the two cases in RTL. Other alignments still fall back to the default x, and the clamp afterwards is left alone. Tests should check Start and End in both directions, including the clamped result near the screen edges, and check that a new screenWidth takes effect.